The thread post screen leaks resources and misbehaves when a thread is shown again. Input streams opened to read image orientation and decode picked images are never closed, and Realm instances opened while displaying a thread stay open. Re-showing a thread duplicates original photos in their container, and a picked file that fails processing is dropped from the processed list. Fix these so the screen stays stable.

In the orientation helper, the stream fed to ExifInterface is left open once the orientation tag has been read. The decode helper does the same with imageStream after BitmapFactory.decodeStream. I close each stream right after its last use, before the rotation switch and before rotateImageIfRequired, which opens its own stream. The display path opens realm1 only to fetch MyProfile and never closes it, and the outer realm is also never closed. I close both. realm1 gets closed right after findFirst, and that carries a risk. If myprofile is a managed object and gets read later in that block, it becomes invalid once its Realm closes. I need to check whether it is copied or only read before that point. The outer realm gets closed at the end of its block.

When the thread is shown again, imageLayout is cleared but originalLinearPhoto is not, so old photos pile up. I clear originalLinearPhoto in the same spot. In the file-processing loop, a file that throws is silently skipped. A flag is still added for every path, so processedFiles can end up shorter than the flag list. I add the original file in the catch so the two lists stay aligned. Tests should show that re-displaying a thread gives no duplicate photos, that a failing file still appears in order, and that reading the profile after its Realm closes does not throw.